In the call history list of the phone fragment, the video button on a row sometimes acts on the wrong contact. A GVS entry can start a normal video call, or a regular number can open video monitoring, and the monitoring request can carry another row's username. Number prefixes can also leak from one row to the next. Separately, re-creating the fragment's view can break EventBus registration. Each row's button should act on that row's own data, and registration should survive re-initialization.

The adapter's getView sets fields like mtype, name and numPre for each row. The videoBtn click listener then reads mtype and name when it fires, not when the row is bound. By click time those fields hold whatever the last bound row left there, so the GVS check and the VIDEO_USERNAME extra can belong to a different contact. I capture the values into final locals, rowMtype and rowName, right after binding, and have the listener use them. `number` is probably already effectively final, since the anonymous class reads it directly. I keep the fields themselves, because other code may read them, and only stop the listener from depending on them. numPre is assigned only when the number is 11 digits. For numbers of any other length it keeps the previous row's prefix, so I reset it to null before that branch. Whatever reads numPre afterward still needs checking to be sure it handles null.

The setup code that registers the keyboard receiver and calls EventBus register can run again for the same fragment instance, for example when the view is re-created. EventBus throws if the subscriber is already registered, so I check isRegistered first. That is simpler than trying to match every unregister path. A test should scroll a mixed list of GVS and non-GVS rows and then tap an earlier row to confirm it gets the right action and name. It should also re-run the setup on one fragment instance and confirm nothing throws.